The command classes that create diagram elements each reach the application's shared state through their own context class. One goes through JomtContext.ProjectHolder and JomtContext.Notifier, others through SystemContext, and some through AppContext fields with other names. They also call the entity store with two different sets of method names for adding entities and finishing transactions. The containment-creation command should get the current project and the view notifier the same way the other creation commands now do, and should use the store's add and end-transaction methods under the same names. Its behaviour must not change.

Right now CreateContainmentCommand.execute takes its store from JomtContext.ProjectHolder.getCurrentProject().doc. It registers the containment and, where needed, a new containment group with store.add, and closes the transaction with store.commitTransaction. In the finally block it refreshes the view through JomtContext.Notifier, guarded by a null check. The related creation commands for pseudo-states, return messages, activity parameter nodes and properties are moving to a single AppContext with ProjectHolder and Notifier members, and to addEntity and endTransaction on the store. If this command is left alone it will be the odd one out, and it probably will not compile once the old names are gone.

The fix is a straight rename. I import AppContext instead of JomtContext and switch every use: the project lookup, the two registrations, the commit, and the refresh in the finally block. I keep the null check on AppContext.Notifier, because the refresh runs on every path past the first check, including error paths and rethrown exceptions. I could have added a compatibility alias on the old context, but the other commands switch outright, so an alias would only keep the split alive. The control flow stays as it is. The early return still comes before any transaction starts. The new containment still goes first in the group's list, because computeBundledPoint reads the parent label from the first entry. The refresh stays in the finally block.

I still need to check that AppContext.Notifier offers refresh(boolean) like the old notifier did. I also need to check that addEntity and endTransaction do the same work as the old add and commitTransaction, since other call sites in this file and the abort paths depend on that. A test should create a containment with and without an existing group. It should check that the entities are registered, that the transaction ends, and that the refresh fires once, including when creation fails.